The clean-up of old downloaded files stops working when the oldest cached file belongs to a download the manager still knows about. That file is rightly kept, but stale files behind it are never deleted, so the cache keeps growing past its intended size. In the second clean-up path, suffixed files are also not removed properly. Known downloads must be kept and stale files past them deleted.

Both trimming loops always look at index 0 of suffixedPaths and otherPaths. When that entry is in downloadPaths, nothing happens. The next pass looks at the same head again, so the loop uses up its i budget without reaching anything behind the kept file. In the second block, the suffixed branch is worse. It deletes and removes oldPath, which is the path with the suffix stripped. That is probably not the file on disk and not an entry in the list, so the list never shrinks. I make it match the first block: delete suffixedPaths.get(0) and remove index 0.

For the kept case I rotate the head to the tail (remove(0), then add) rather than indexing with i, because deletion shifts indices. Rotation keeps "look at the head" correct either way. delPath is presumably the head of otherPaths, so remove(0) matches it, but I need to confirm that. Kept entries still count toward size > 5. The i < count bound stops the loop even if every file is kept, so it cannot spin. A test should create seven files, register four of them as downloads, and run removeOldTask. It should check that five files remain and that all four downloaded ones still exist.